When a Bluetooth device connection is cancelled or replaced by a newer one, the old RFCOMM response reader thread never stops. It keeps reading from the closed socket and can take replies meant for the new connection. Closing a connection should end its reader cleanly, and later replies should reach the current connection.

Today the response thread in CtBluetoothDevice loops on mmSocket.read() with no exit of its own. It keeps reading until the read throws or the thread dies. cancel() only closes the socket under it. A null or empty read counts as "nothing yet", so the loop reads again right away. With the virtual socket, a read on a closed socket still polls the shared per-address queue. An orphaned reader can therefore steal replies from a newer connection to the same device, or spin on nulls. The socket side is being changed so that close() wakes blocked readers, and read() returns null once the socket is closed.

On the device side I break out of the loop when read() returns null and keep treating an empty string as "nothing yet". A separate flag that cancel() sets would be another option, but I rejected it because it would miss the case where a newer connection closes the socket. An interrupted read also returns null, which probably now ends the thread too, and that seems acceptable. The existing null check in the else-branch condition becomes redundant and can stay. The test should pin two things: a reader blocked on a socket returns null after close(), and a new socket for the same address then gets the queued reply.